The style advice result screen can crash or show no result when the captured image path is null, because the landmark file name is built outside the error handling. Also, when the screen first opens, the first matched style is displayed but not recorded as the current selection. Acting on it right away therefore uses no style or the wrong one.

Today the fragment gets the image path from Utility.getCapturedImagePath and builds photoFilePath from it by swapping the extension for ".txt". That happens before the try block. A path without "." already fails inside substring, which the comment admits. A null path fails too, in lastIndexOf before substring runs, and neither failure reaches the generic catch, so the fragment dies while being set up. Moving that one line inside the existing try is the smallest fix. Everything that depends on the file, from deserialiseFLDdata on, already sits in that try, so nothing after it can run with a bad path. I also update the comment to mention null.

The second problem is that currentStyleName and currentStyleUid are probably set only when the ViewPager changes page. The first page appears without a page change, so those fields stay unset even though mStyleName shows firstName. I set them right after filling the labels, using firstName and getStyleUid(0), so they match what is on screen. A test should open the screen and act immediately without swiping; it should get the first style's name and uid. A second test should use a null image path and expect no crash.